AudioListFragment is hard to read and maintain. It extends a base class named `b.i.a.h`. Its lifecycle, menu and permission hooks are methods named `a`, `b`, `L` and `j`. Calls such as `d()`, `f(true)`, `actionMode.a()` and `recyclerView.a(...)` say nothing about what they do, and it probably won't build against the standard androidx libraries.

The fragment should be written against the public androidx Fragment, ActionMode, AlertDialog and permission APIs. Its behaviour should stay the same: audio loads after the storage permission is granted, the list/grid toggle works, the "selected/total" action-mode title updates, and the action mode closes on destroy or when the page is hidden.

Today the fragment's superclass is `b.i.a.h`, and each hook is a short method. `L()` finishes the action mode. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_view_all`. `a(int, String[], int[])` handles request code 123. `a(Menu, MenuInflater)` inflates `more_menu`. `b(MenuItem)` toggles between grid and list. `j(boolean)` ends the action mode when the page is hidden. The action mode field has the type `b.a.c.b_2` and the dialog uses `n.a_2`. Storage access is checked through `b_2.a` and `androidx.core.app.b_2.a`. None of these names says what it does, so every change here means guessing again.

The fix is to rename each one to its public androidx counterpart. I work out the mapping from signature and usage, not from the name:
- `d()` is always passed where a Context or Activity is expected, so it is `getActivity()`.
- `L()` cleans up the action mode at the end of the lifecycle, so it is `onDestroy()`.
- The three-argument inflater hook is `onCreateView`.
- The permissions hook is `onRequestPermissionsResult`.
- The menu pair is `onCreateOptionsMenu` and `onOptionsItemSelected`, whose boolean return matches.
- `j(boolean)` carries a comment about the page being hidden, so it is `setUserVisibleHint`.
- `f(true)` is `setHasOptionsMenu`, and `a(recyclerView)` is `registerForContextMenu`.

I considered keeping the old types and wrapping them behind readable helpers, but that hides the problem and still depends on names that may not resolve. Switching to `Fragment`, `ActionMode`, `ActionMode.Callback`, `AlertDialog`, `ContextCompat` and `ActivityCompat` is direct and matches the other fragments.

Overloads need care because the same letter stands for different methods. `recyclerView.a(...)` is `addItemDecoration` when given `ItemOffsetDecoration`, and `addOnItemTouchListener` when given `RecyclerItemTouchListener`. On the dialog builder:
- `a(true)` is `setCancelable`.
- `b(String)` is `setTitle`.
- `a(String)` is `setMessage`.
- `a(int, listener)` is `setPositiveButton`.
- `a()` is `create`.

On `ActionMode`, `b(String)` becomes `setTitle` and `a()` becomes `finish`. For the permission check, `b_2.a(context, perm)` compared against `PERMISSION_GRANTED` is `checkSelfPermission`. The Activity-taking variant, which leads to the rationale dialog, is `shouldShowRequestPermissionRationale`. The bare `a(String[], int)` inside the fragment is the fragment's own `requestPermissions`, which keeps the result routed back to this fragment's handler.

Edge cases are mostly about override signatures. Every renamed method keeps `@Override`, so a wrong guess fails to compile instead of silently never being called. That matters most for `onDestroy` and `setUserVisibleHint`, where a miss would leave the selection bar on screen. I keep the `(Activity) context` cast, the empty catch blocks around `LoadAudioTask`, and the "GET_ACCOUNTS Denied" toast text as they are. The only goal is naming, not behaviour.

This also touches other code. `AllImagesFragment`, `HomeFragment` and `FolderFragment` need the same treatment, and that work is going alongside. `SelectionModeCallback`, `PermissionDialogListener` and `AudioListClickHandler` probably call into this fragment or into `ActionMode` with the same short names, and they still need a look. `actionModeCallback` now has the type `ActionMode.Callback`, so `SelectionModeCallback` must implement that interface. The imports for `n` and `b_2` go away, and the androidx ones come in.

To test it, the module should compile against stock androidx. Beyond that, a test should pin down these behaviours:
- Granting code 123 starts loading.
- Toggling the menu swaps between `GridLayoutManager` and `LinearLayoutManager`, with adapter mode 0 and 1 respectively.
- Selection sets the action mode title to "selected/total".
- `onDestroy` and hiding the page both finish an open action mode.